The program details screen builds its list layout and divider decoration with a bare literal `1` as the orientation. The program selection screen does the same in its layout manager. A reader has to know the library's internal values to see that these mean "vertical". I want the orientation arguments to state their intent through the library's named constants. The on-screen behaviour must stay exactly as it is.

In ProgramDetailsFragment's view setup, the LinearLayoutManager is created with the literal `1` as its orientation. ViewTypeDividerItemDecoration also gets a literal `1` for the same purpose. `1` is the value of RecyclerView.VERTICAL, which is also the value of DividerItemDecoration.VERTICAL (which takes its value from LinearLayout.VERTICAL). So the current behaviour is a vertical list with vertical dividers, and a swap with the named constants changes nothing at runtime. The risk with the bare number is that someone edits it without realising what it encodes. Horizontal is `0`, so a small slip flips the whole layout.

For the layout manager I'll use RecyclerView.VERTICAL, the constant LinearLayoutManager documents. For the decoration, the constant that fits best is DividerItemDecoration.VERTICAL, since ViewTypeDividerItemDecoration is probably modelled on that class's orientation convention. I'll still check its constructor and any orientation check it makes, to confirm it expects those values. That means adding a DividerItemDecoration import. The dividerPositions list and the two boolean arguments stay as they are. SelectProgramActivity has the same literal in its LinearLayoutManager, so I'll fix it the same way for consistency. No test needs new behaviour pinned. At most, a check that the layout manager's orientation is still vertical after setup would confirm nothing regressed.